In the warpath city view, numbers formatted with two decimals come out with a comma as the decimal separator on devices set to locales like German or French. They should always use a dot, whatever the device locale, so displayed values and any text parsed back stay consistent.

The view keeps a field `df` built as a `DecimalFormat` with the pattern "0.00" and no explicit symbols. That means it picks up the default locale's symbols, so on a device whose locale uses a comma for decimals it prints something like "1,50" instead of "1.50". If any of those strings are shown next to server-provided values or are later parsed (the class already imports `ParseException`), the mismatch can cause odd display or parse failures. The cause is purely the implicit locale.

The simplest fix is to pass `new DecimalFormatSymbols(Locale.US)` into the existing constructor. That pins the decimal separator to a dot and leaves the pattern and every call site untouched. The alternative of changing the global default locale would affect the whole app, so I avoid it. I need to add the imports for `DecimalFormatSymbols` and `Locale`. A test should set the default locale to one that uses a comma, format a value such as 1.5 with `df`, and expect "1.50".